PublishedClassifiedResponse is being relocated from the dalrotix entities package into a shared dalrotix "common" entities package. Consumers such as this one still import it from the old location. They should reference the new shared location so the build keeps compiling after the relocation.

This file imports PublishedClassifiedResponse from fr.ixvator.repositories.dalrotix.entities, next to other imports like BelvaDexRequest and the subscription, payment and welvarex types. The class is moving to fr.ixvator.repositories.dalrotix.common.entities, so the old import will no longer resolve. The class name and its usage should stay as they are. Only the package path changes, so I update the import line and leave every use in the body untouched. A type alias or a re-export at the old path would keep old call sites working, but it would leave two names for one type. Pointing every consumer at the new package is cleaner.

The same import switch is needed in the serializer, the qualerex code and the other deposit and pricing files. One of them imports PublishedClassifiedMapper from the old entities package. That mapper apparently stays there, so I should check whether it needs the new import internally. BelvaDexRequest here also still comes from the old package. I'll look at whether it moves too, though probably not. A clean compile of all modules is the real check. Existing serialization tests for the response should still pass unchanged.